The coupon detail binding loads its drawables through a `ContextDrawables` helper, imported from a `resources` package. The other binding classes in the cart and coupon modules use similar helpers from different packages (`compat`, `res`, and one unclear `c.a_2.b` call). This spread of helpers makes drawable loading inconsistent and hard to follow. The coupon detail screen should load its arrow icon and usage-description background through the standard AndroidX AppCompat drawable loader, the same way the other bindings will. The selection logic must stay the same.

Today `ExhibitionCouponDetailBinding` picks drawables in its binding pass with `ContextDrawables.getDrawable`. For the arrow it chooses between `coupon_ic_use_des_gray_line` and `coupon_ic_use_des_line` based on `grabCoupons1`, using the arrow view's context. For the use-description layout background it chooses between `coupon_bg_grab_use_des` and `coupon_bg_exhibition_use_des` based on `grabCoupons`, using that layout's context. The drawable choice itself is fine. The problem is that the helper comes from a project-local `resources` package. Sibling bindings pull the same kind of helper from `compat`, `res`, or an unclearly named `c.a_2.b`, so there is no single place to reason about how drawables are resolved.

I'm replacing every call with `AppCompatResources.getDrawable(context, id)` and swapping the import to `androidx.appcompat.content.res.AppCompatResources`. The call signature matches (a context plus a resource id), so the arguments and both conditionals stay exactly as they are. I'm not adding another shared wrapper, because AppCompat is already the standard entry point. It probably also handles vector and selector resources consistently on older API levels. The same swap goes into `ItemOrderCouponBinding`, `ExhibitionItemBindingImpl`, `OrderCouponItemBindingImpl`, `ShoppingCartFragmentBinding` and `ShoppingCartItemBindingImpl`. Once nothing references the old helpers, it is worth checking whether they can be removed. The module also needs an AppCompat dependency, which I still need to confirm.

Edge cases: the style-model null check and the zero defaults are untouched. `AppCompatResources.getDrawable` can throw for a missing resource, as the old call presumably could. A test should bind a model with `grabCoupons` true and false and assert that the arrow and the background get the drawables for the matching resource ids.